The bidding-file encryption model still implements its interface from the old data.contract package, under the I-prefixed name. It also builds its request body through an endpoint-specific helper in RequestBodies. The rest of the models are moving to the shared contract package and to the reorganised RequestBodies helpers, and this one should do the same. The request it sends must not change: same header, same device ID, token, project, user code, file hash ID and file name. Until it moves, the model is out of step with its siblings.

Today BiddingFileEncryptionModel extends BaseModel and implements IBiddingFileEncryptionModel, imported from data.contract. It builds a RequestBiddingFileEncryptionInfo with a fixed head. It fills the body from RequestBodies.biddingBody with the device ID, token, projectId, usercode, filehashid and filename. Then it wraps the ApiService.biddingFileEncryption call in Observable.just and flatMap. BiddingDocumentsModel follows the same pattern and is being moved too. Its body call gets the same new RequestBodies.certRequest helper with the identical argument list.

The new interface in the contract package has the same simple name as the class, BiddingFileEncryptionModel. An import would therefore clash with the class's own name. So I drop the data.contract import and write the interface fully qualified in the implements clause, the same way the documents model does it. Renaming the class instead would ripple into every place that constructs it or refers to it, so I keep the name. The body call moves from biddingBody to certRequest, with the argument list unchanged.

The existing comment already warns that every parameter is a String, so swapping projectId, filehashid or filename still compiles. That makes the argument order the main thing to keep exact. The comment still names biddingBody and probably needs a look once that helper is gone. In some other models the body setters now take a String. I still need to check that certRequest's return type matches what RequestBiddingFileEncryptionInfo.setBody accepts. I also need to check that nothing else still refers to the old I-prefixed interface. A test should confirm that the serialized body sends each of the three project and file values to the right field, and that the head is unchanged.